AdDialogHelper looks up views in the download dialog by hard-coded numeric resource IDs, such as 2131230769 and 2131231029. This is hard to read. It also breaks silently whenever the generated resource IDs shift. These lookups should refer to the named resources, so the code stays correct across builds and shows which view it means.

In AdDialogHelper, two lookups on the inflated dialog layout use raw integers. One hides the "updated" caption TextView when `updated` is false. The other finds the share Button and attaches `HelpClickListener(this, 4)`. These literals are the values the resource compiler produced for one build. Any change to the resource set can renumber them, and findViewById would then return a different view or null. The crash or misbehaviour would show up far from its cause. Other classes in the project are being moved the same way to `R.id`/`R.layout`/`R.string` with an `import tkmv.R`. Here I use `R.id.download_dialog_caption_updated` and `R.id.download_dialog_share_other`.

I need to confirm that those IDs exist in the dialog's layout XML and that the R import resolves in this file, since the imports are not part of this edit. Behaviour should not change: the same views are hidden or wired. A quick check is that the dialog still hides the caption when `updated` is false and that the share button still responds to clicks.